The multimedia storage helper hands back a survey record's multimedia directory as a plain path string. Every caller then has to turn it into a file object itself, or pass the raw string on. That string round trip is noisy and easy to get subtly wrong. The directory for a table, attribute and record should come back as a proper file object, so the attribute multimedia screen, its thumbnail grid and its copy task can use it directly and consistently.

Right now `AttributeMultimediaActivity` calls `MultimediaStorage.getInstance().getMultimediaDirForSurvey` in three places, twice with `(tableName, attributeName, uuid)` and once with `(tableName, multimediaRequest.multimediaColumn, uuid)`, and gets a String back each time. In `onCreate` the string goes straight into `ThumbnailsGridAdapter`. In `startMultimediaCopyTask` it becomes the `destinationDir` for the copy task. In `onItemClick` I immediately wrap it in `new File(...)` just so I can resolve the tapped item's file inside it. So the directory is treated as a path in one place and as a File in another, and the conversion is repeated by hand.

I'm changing `getMultimediaDirForSurvey` to return a `File`, and in this activity I'm just declaring the locals as `File`. In `onItemClick` that means dropping the redundant wrapper. I chose this over keeping the String and converting at each call site because the directory is naturally a file-system object. Making the storage layer own that type removes the duplicate wrapping and keeps the layout logic in one place.

Some code outside this activity has to follow along. `ThumbnailsGridAdapter`'s constructor and the copy task's destination parameter must accept a `File`, and any other callers of `getMultimediaDirForSurvey` need a look too. For testing, I'd pin down two things. The returned directory for a table, attribute and uuid should resolve to the same location the string path did. Clicking a thumbnail should still open the file whose name is stored at that position inside that directory. The copy task should also still write into that same directory.